The single-function adapters in this package, such as the force-update null check, implement an unclear interface `bjj` with a method `a`. They should implement RxJava's standard `Func1` with `call`. Then they plug straight into Observable operators, and their purpose is readable.

Today ForceUpdateNotNullFunc implements `bjj<ForceUpdateVo, Boolean>` and overrides `a`. It forwards to ConfigurationRepositoryImpl.hasForceUpdate. Its INSTANCE field is typed as `bjj`. The name `bjj` says nothing about its role. Other adapters in the package already implement `Func1`, such as DeleteConfirmFunc, yet they lack the import. So the package mixes two names for the same one-argument function shape. I want everything on `rx.functions.Func1`. The class keeps its generic parameters, `ForceUpdateVo` in and `Boolean` out, rather than dropping to raw types as some siblings do. It gains the import, INSTANCE's declared type changes, and `a` becomes `call`. The body and the private constructor stay as they are.

The same rename has to reach every sibling adapter: HasFeatureDataFunc, the list flatteners, the filters and the FeaturesXxxFunc factories. Files that already say `Func1` only need the import. Any caller that invokes `.a(...)` directly, or stores these as `bjj`, probably needs a look. The class comment notes that ShouldUpdateFunc relies on this null test, so that behaviour must not move. A test should pin that `INSTANCE.call(null)` returns false and that a non-null vo yields true. It should also check that the instance can be passed to `Observable.filter`.